The gif-sticker CategoryAdapter looks up its row title and "more" button through ViewIds.Id constants, not the generated R.id resource ids. The other sticker and message adapters are being moved off ViewIds too. This adapter should resolve itemTitle and btnMore from R.id directly, so view lookups use one consistent, resource-backed source and the separate id holder can go.

Right now, when a category row binds, CategoryAdapter builds a title from getHeaderTitle plus the size of getItems. It sets that title on the view found through ViewIds.Id.itemTitle and attaches the click listener to the button found through ViewIds.Id.btnMore. The file already imports R, and the sibling adapters (StickerCategoryAdapter, ExpandableGroupAdapter, MessageSectionAdapter) are switching their lookups to R.id.itemTitle, R.id.btnMore, R.id.lblListHeader and so on. The leftover ViewIds reference is the only thing that keeps this file tied to that holder.

The fix is to point both findViewById calls at R.id.itemTitle and R.id.btnMore and drop the ViewIds import. The title text and the listener that launches NIS1SeeAllImageActivity stay the same. I should check that the row layout really declares itemTitle and btnMore, because otherwise findViewById returns null. That null would then be swallowed by the surrounding try, which is presumably why it ends in a catch. A check should confirm the title reads like "Love - 12" and that tapping the button still opens the see-all screen.